When a viewer has already followed the host from the room header and then taps "join" on the free-prop gift popup, the host ends up unfollowed. Joining the free prop should only ever follow its actor. Someone already followed must stay followed, so viewers do not silently lose the follows they chose.

Right now GiftPopupManager is handed the same followListener that the room's other panels use, for example RoomCarListController. That listener is the card's follow action, and going by the bug it probably toggles, so calling it on someone already followed unfollows them. The free prop's join button routes through that same listener. For a viewer who followed Anchor Mei from the header, join therefore undoes the follow. I don't want to change followListener itself, because the card's toggle behaviour is presumably correct for the card. Instead I give the popup its own wrapper. It checks UserConfig.getInstance().isFollowed(userId) and forwards to followListener.onFollowRequested only when the user isn't followed yet. The other panels keep the shared listener untouched.

One edge case: isFollowed reflects local state, so a follow that is still in flight might not count yet. The test pins down the reported sequence. It follows from the header and waits until isFollowed is true, then waits for the popup to show. Next it clicks tv_prop_join and idles for about a second. Finally it asserts that the server's follows row for ROOM still belongs to user 10001.